The main player screen class is hard to read because of sloppy local and field names. The button-bar listener field is spelled "clickLIstener". The favourites flag in the track-options dialog is "dellTrack". Other locals use cryptic abbreviations such as "upm", "fId", "ll" and "ts", and the playback position is held in a variable called "currentPlayback". I want these renamed to clear, correctly spelled names so the code says what it means and is easier to maintain. The behaviour of the screen must not change at all.

This class wires the top and bottom button bars to a single listener field, builds a share/favourites dialog for the current track, refreshes the seek bar from the stream player, shows status messages over the main background, and checks whether the tuner plate is off. The logic in all of these is fine. The trouble is the naming. The listener field is spelled clickLIstener, with a stray capital, and the constructor comment repeats that misspelling. The dialog's boolean is dellTrack, which reads like a typo of "delete". In the favourites branch, upm and fId hide what they hold. In the seek-bar refresh, currentPlayback holds a position returned by getCurrentPosition(), not a playback object. In showStatusMessage, ll is a FrameLayout named as if it were a LinearLayout. In isTurnedOff, ts holds a TunerView.

The only option I consider is a plain rename with no behavioural edits. I become clickListener, dellTrack becomes deleteTrack, upm becomes userPlaylistsManager, fId becomes favoritePlaylistID, currentPlayback becomes currentPosition, ll becomes background, and ts becomes tunerView. I leave the resource names such as R.string.dell_favorit_treak and add_to_favorit alone. They are misspelled too, but they are identifiers tied to resource files, and renaming them would spread outside this class. The method getmStreamPlayerInstance also stays as it is, since it belongs to the service. Keeping the work to locals and one field of this class keeps the risk small.

The field is the one name with reach. clickListener is package-private, not private, so I need to check whether anything else in the package refers to clickLIstener. Inside this class it is used when the top and bottom bars get their listener, and the constructor comment mentions it. Both of those get updated along with the declaration. If another class uses the old name, the build will fail and point at it, so the compiler catches any reference I miss.

deleteTrack is final and is assigned on both branches: from existTrackInFavoritesPlaylist when trackId > -1, and false otherwise. The anonymous dialog listener captures it, so the rename has to cover the declaration, both assignments, the label choice, and the check inside case 1. The comment in case 1 names the flag too and needs the new name, so it still describes the code. Case 1 goes on calling deleteTrackFromPlaylist or insertTrackInPlaylist with the same two values as before.

In the seek-bar code, the variable is reassigned to 0 when it is below 1 or at or past the duration. It also feeds the duration > 0 && position >= 0 guard and setProgress. Every one of those uses has to switch together, and no comparison operator may shift during the edit. The comment example there (position 180000 with duration 180000 shows 0) stays accurate. In isTurnedOff, the null case still returns true.

There is no new behaviour to test, so the useful checks are that the project compiles and that existing behaviour holds. Bar clicks should still reach the handlers. The favourites option should still show "remove" for a track already in favourites, "add" otherwise, and do the matching action. A position at or past the duration should still reset stored progress to 0. isTurnedOff should still return true when there is no tuner view. A quick manual pass over the player screen covers the rest.